The code calls the WeatherUK MIDlet field `wthrIndia` in the canvas and flash screen, which is misleading for a UK weather app, and MakemeThreaded misspells its parser field as `objPareseData`. Rename these so they are clear, without changing any behaviour.

In MakemeThreaded the constructor stores the canvas and the parser, then starts a thread right away. `run` sets the canvas refresh flag, calls `weatherGET` with the city code and the canvas's `wthrIndia.display`, parses, clears the flag and repaints. The field name `objPareseData` is a typo. `wthrIndia` is a leftover name that does not match its type, `WeatherUK`. MyCanvas is renaming its protected field to `midlet`, and that rename forces a change here, because this class reads `objCanvas.wthrIndia.display` directly. I use `midlet` and not some other weather name because the field holds the MIDlet itself, and flashScreen is taking the same name.

This is a rename and nothing else. The order stays the same: both fields are set before `start`, and the refresh flag is still set before the fetch and parse and cleared before `repaint`. The parser field is package-private, so other code that reads `objPareseData` could break; I still need to search the project for it and for any other uses of `wthrIndia`. No new test is needed beyond checking that the project compiles and a refresh still fetches and repaints.